The file properties screen shows Date, Owner, Group and Permission, but the entry fields behind them are named displayName, remotePath, linkTarget and modified, so none match what they hold. That makes the code easy to misread and misuse. Fields should be named for what they carry, with no change to what the screen displays.

The details text in ElneNor builds its "Date" line from entry.displayName, "Owner" from remotePath, "Group" from linkTarget and "Permission" from modified. LocalFileSystem even needs a comment to explain that displayName holds the last-modified time as text and not a name. It also builds the permission string ("Read", then "Write" appended) into a field called modified. The names are simply wrong, so anyone touching this code risks mixing the fields up. I rename the four FileEntry fields to date, owner, group and permissions. A comment or accessor layer would leave the wrong names in place, so renaming is cleaner.

Every writer and reader has to follow. That means the properties display here, the population loop in RemoteFileSystem and the local stat code in LocalFileSystem. Other references to the old names probably exist elsewhere, and the compiler will flag them. This is purely a rename. In RemoteFileSystem, each raw getter keeps feeding the same slot, so date still comes from getLinkTarget and permissions from getName. Whether those sources are right still needs a separate look. A test should check that the properties text for local and remote entries is unchanged.